The accessor that returns a synced entity's stored identifier is called `getLabel3()`. The name says nothing about what it returns, so callers cannot tell from it that they are reading a record key. It should carry a name that says it returns the entity's record key, with no change in behaviour.

In `InspectionItem.save()`, `getLabel3()` is used in three ways. It tests whether the item already has an id, so the first `sync()` can run before its children are synced. It decides whether the photo placeholder is stored: the photo is synced only if it has image data or an id. It also supplies the ids written into `sixthNote` and `seventhNote`. The same getter appears in `Report`, `EventState`, `PredicateGroup` and the media video activity, in these and further roles: as an id, a blank-check, a cache key or a file name. "Label3" hides all of this. I am renaming the accessor to `getRecordKey()` and leaving its body alone, instead of adding a second accessor next to the old one, so that two names for one value do not spread.

Because the rename has to reach every caller, the remaining call sites and any subclasses that override the getter still need a look. The blank checks and the null handling stay exactly as they are. A test of `save()` should pin down three things. A new item is synced before its photo and media. An untouched placeholder photo leaves `sixthNote` unset. After the final sync, `sixthNote` and `seventhNote` hold the children's keys.